In DeviceInfoPlugin's setup, the local names for the package manager, activity manager and content resolver are all lowercase, so they are hard to read and break the project's camelCase style. A redundant cast also clutters the handler construction. Tidy this without changing behaviour.

The setup code gets the application Context and a PackageManager, and casts the "activity" system service to ActivityManager. It then builds a DeviceInfoHandler from those two and a content resolver that goes through Objects.requireNonNull. The locals are named packagemanager, activitymanager and contentresolver, which reads badly next to camelCase names like activityService and methodChannel. The resolver is also cast back to ContentResolver after requireNonNull, but the generic call already returns that type, so the cast does nothing. I'm renaming the three locals to camelCase and dropping the cast.

These are local-only changes. The getClass() null checks stay, as does the order of calls and the arguments passed to DeviceInfoHandler, so behaviour is the same. I'm not touching the "activity" string or the methodChannel null branch. A test can check that the method channel still registers under "dev.fluttercommunity.plus/device_info" and that the handler still gets non-null managers and a non-null resolver.